Several members of the radio playback service have unclear names. `isPlayer()` sounds like it asks whether a player exists, when it actually reports whether audio is playing. The retry counter is just `i`, and the reply messenger is `msg1`. Readers and test authors misread them. Rename them to say what they mean, and keep behaviour unchanged.

`MyService.isPlayer()` logs a few lines and returns `mediaPlayer.isPlaying()`. The name reads as "is there a player", so the tests that assert on it after pressing pause look odd. Renaming it `isPlaying()` matches what it returns and the `MediaPlayer` method it wraps. I'm also renaming the static counter `i` to `attempt`, since the comment describes it as the reconnect attempt counter. `msg1` becomes `replyTo` because it is the client messenger that replies go to. `httppost` becomes `httpget` because it holds an `HttpGet`. I'm only renaming, not changing behaviour. The method still throws when `mediaPlayer` is null, as its comment notes, and I'm leaving that alone here.

Because these are package-visible fields and a public method, every reference has to move together. That covers `Host`'s reset of the counter and its `assertPlaying`, `LaunchTest`'s check on the messenger, the `Start` printout, and the pause, resume and retry assertions in `ServiceTest`. The log messages inside the method should follow the new name. No new tests are needed. The existing ones must still compile and pass, which confirms that nothing else changed.